The document picker shows no documents, or the "nothing found" warning, even when matching documents were loaded. Refilling the adapter appears to wipe the loaded data. The found documents should appear in the list, with the warning hidden whenever any exist.

In the accept callback, the loaded items are appended to WordListActivity.this.list, and then adapter.addAllAndClear is called with that same list. The adapter was built on this list, so it holds the same reference. addAllAndClear probably clears its own data before adding, which empties the source first. The adapter then ends up empty. The tvWarn check, which reads the activity's list size afterwards, probably also sees zero and shows the warning. The old comment only worried about duplicates and missed this.

I'll pass a new ArrayList copy of the list to addAllAndClear, so clearing the adapter's data no longer touches the source. That's smaller than rebuilding the adapter on a separate list. AudioListFragment has the same pattern and gets the same fix. A test should load N documents and check that the adapter shows N rows, the activity list still holds N, and tvWarn is GONE. With zero documents, the warning should stay visible.